When a subscriber query is started while an earlier one is still running, both background threads clear and fill the same subscriber table at once. The rows from the two queries can interleave, and the buttons and cursor can be reset by one thread while the other is still working. Overlapping queries should fill the table one after another so the result stays consistent.

Today startQueryThread sets queryThread to null and starts a fresh thread without stopping the one before it, and the doc comment says so. Each thread's run sets the busy cursor, disables the buttons, clears the screen, calls getValue, then re-enables queryBtn, addBtn and exportBtn and restores the normal cursor. Two of these can run at the same time, so one can clear the table while the other is filling it. The first to finish can also put the cursor back to normal and enable the buttons while the second is still loading. I could cancel the earlier thread instead, but getValue does blocking work, and interrupting it cleanly probably needs a closer look. The smaller step is to serialize the work. I'll wrap the whole body of run in a block synchronized on a new private final lock object, queryLock. I want a dedicated lock, not the panel, so other code that synchronizes on the panel can't contend with it.

The other SubscriberManagement_Screen variants get the same change. In the variant whose run also sets up paging and calls refreshTable, all of that goes inside the lock too. I'll reword the startQueryThread comment to say the queries now fill the table one after another. A queued thread still runs in full after the first one, so the last query wins. Threads still start without being stopped, so a burst of clicks just queues up more runs. A test should start two queries back to back and check that the table holds rows from exactly one query, with no mixing. It should also check that the buttons are enabled again only after the last query finishes.